Quote cards get pushed updates as MCommonStockInfo. Today the quote logic only handles an AQuote, so each caller has to convert the update itself. Some cards must also keep their own name and symbol instead of taking the ones in the update. I want one entry point that does both jobs.

QuoteLogic.handle(AQuote) already builds the card's Result. It formats udr from PreClPri, showing "--" when PreClPri is 0, and sets status to RISE, FALL or null from the sign of ud. A pushed update arrives as an MCommonStockInfo, and ConvertDataHelper.convertToAQuote turns that into an AQuote. Rather than have each card convert and patch the quote, I'll add an overload, handle(name, symbol, info, keepNameAndSymbol). It converts the info and, when the flag is set, writes the given name into quoteName and the symbol into quoteId. Then it hands the quote to the existing handle, so the formatting lives in one place.

Edge case: convertToAQuote may return null, so I only patch the name and symbol when the quote is non-null. The null is then passed on to the existing handle, and how that copes with null still needs a look. Callers that use the flag need updating. Tests should check two things: with the flag on, the Result carries the given name and symbol; with it off, it carries the update's.